When someone takes notes on an exhibitor or an event, the note does not carry the name of the thing it is about. Stored notes, and the mail sent from them, cannot say "Acme Corp Notes" or name the session. The name should travel with the note from every place that opens Notes, so saved and emailed notes identify their subject.

Right now the exhibitor detail screen hands Notes only the type, the server id as linkedId, and the exhibitorId. Notes has no name to store or to put in the mail. That is the whole gap. The name is already loaded when ExhibitorDetail builds its body, so I pass it into addButtons and put it in the extras bundle as linkedName. I prefer that to having Notes query the exhibitor or schedule tables itself. Notes and notes links can also be opened by URI, which bypasses the detail screens, so FMUriLauncher has to look up the exhibitor's rowid and name, or the event's title, and add the same extras. The event detail screen probably needs the same treatment. On the Notes side, the name probably has to be written to a linkedName column and used in the mail heading. That still needs checking.

In ExhibitorsTest I extend the Notes-button assertion so the intent must carry linkedName "Acme Corp" next to type, linkedId and exhibitorId. While I am in the category-filtered list, I also pin down one more behaviour. Starring "Éclair Bakery" from its row button should make it appear under the Favorite menu filter.